The J20 fund trade tests cover only part of what the funds area offers. The trade grid's 基金申赎 sub-grid has account and fund listings that no test opens: the accounts opened with a company (4012) and the funds offered (4022). The whole 紫金理财 grid is untested: its account query, held products, today's orders and the 紫金开户 context menu. These screens can break without any test failing. I want them reached the way a user reaches them, by tapping cells and menus, so the J20 coverage matches what the app actually shows.

At present fundAccountTradeAndDividend opens a fund account and then backs out twice straight to 基金认购, so the new account is never looked for in a listing. The 紫金理财 grid is not visited at all. Nearby tests have been driving hidden screens by calling TZTUIBaseVCMsg.OnMsg directly. I would rather go through the grid cells, since that also checks the cells are wired up, and it fits the work now turning those direct calls into cell taps. One problem is that some cells, probably the later ones in the 紫金 grid and in 基金申赎, sit below the fold. So AppDriver.cell has to scroll the grid to its end and look again before it gives up, and it must pass the adapter position (first visible plus child index) rather than the child index.

In the existing test, after the account confirmation I back out twice. Then I open 开户基金 and expect F0220010001, which is the account just opened. After that I open 适合基金 and expect 理财三号.

The new zijinGrid test works through the grid. First, 帐号查询 needs no trade login and should show F0100001/Z9400001 with the holder 李华. Next, 持仓产品 asks for the login (111111). It should list 理财二号 at 8000.00, because 2000 of it is frozen today, and it must leave out 示范成长混合, which shows the list is filtered to 紫金 products. Then 当日委托 should show orders 80005 and 80006. Finally, 紫金开户 lists 紫金资产管理中心. A long press on it opens the context menu, where SettingsInfoTest.pick chooses 基金开户. That should reach tztActivityJyFundOpen, and submitting with tzt_toolbtn1 should give account F9920010001. These values depend on the fake server's data, which probably needs a check to confirm they are what it returns. One edge case in the scrolling cell lookup: if the wanted cell is not in the first visible set and still missing after the scroll, the lookup should fail clearly with the screen text in the error.